When someone sends via a quick command and later picks a send target from the targets list, the quick command from the earlier launch lingers, so the second send file still carries that quick command. A target chosen from the list should record an empty quick command.

In PenletHost, the TARGETS case of the menu handler opens the chosen target with openTarget(targets.getService(index)) when the list has items. It never touches the send object's quick command. A quick-command launch probably sets that value earlier, and nothing clears it. So the next send chosen from the list carries a stale quickcommand="email" attribute and is wrongly reported as a quick command. The simplest fix is to call send.setQuickCommand("") on entering the TARGETS case. Resetting at the point of list selection fits better than trying to clear it after each send, since the list is the one path where no quick command applies. I clear it before the items-size check, so even an empty list leaves no stale value behind.

The test extends the existing quick-send case in SendJobsTest. After the email quick launch, it deactivates and reactivates the pen and walks the menus into the targets list. It taps the target and sends, then asserts that sendfile2.send contains quickcommand="". The earlier assertions still pin down that the quick launch itself writes quickcommand="email".